The Koin module definitions, starting with the critical-illness (CI) module, build each registration key through a helper named `qc.d_2.g`. That name says nothing about what it does. Anyone checking why a lookup for `GetCICategoryUsecase` or `CITracker` succeeds or fails has to trace into that helper to learn how the key is formed.

Every definition should get its key from Koin's own index-key function, taking the primary type, the name and the scope qualifier. The same should hold in every module that registers definitions this way. Resolution behaviour must stay exactly as it is today.

Inside the `CIModule` lambda, six factory definitions are built one after another: `GetCICategoryUsecase`, `CICategoryPresenter`, `CIIllnessPresenter`, `CIDetailPresenter`, `GetCIInfoUsecase` and `CITracker`. Each one is a `BeanDefinition` with the root qualifier, a null name, `Kind.Factory` and an empty list of secondary types. Each is then handed to `sa.c_2.a` together with the module receiver, a key and `false`. The key comes from `qc.d_2.g(beanDefinition.getPrimaryType(), null, rootQualifier)`.

That key is what a later `get` call must match, so it decides whether injection works at all. It is also the part of the registration that is hardest to read. It is unclear what `qc.d_2.g` is, and a reader has to take on trust that it produces the same string Koin builds at lookup time. The `false` flag means a second definition with the same key is not allowed to override the first one. Getting the key wrong would therefore surface either as a clash or as a missing definition.

I'll call `org.koin.core.definition.BeanDefinitionKt.indexKey` directly, with the same three arguments in the same order. That ties the key to the function Koin itself uses for indexing, so registration and lookup are formed by the same named function. There are two alternatives I'm not taking. Wrapping or renaming `qc.d_2` locally would keep an extra indirection that every module depends on. Replacing `sa.c_2.a` as well would widen the change, so I'm leaving it and the override flag as they are. Only the key argument changes, and the order of registrations stays as it is. As the comments note, order doesn't matter for factories anyway.

The main risk is a subtle mismatch. Before switching, I need to confirm two things. First, that `indexKey` accepts a `KClass`, a nullable name qualifier and a scope qualifier, and returns the same string that `qc.d_2.g` returns today. Second, that a null name and the root qualifier are handled the same way by both. A difference there would silently break lookups such as the one for the `GetCICategoryUsecase` interface binding.

The same replacement belongs in every module built this way: the document download module, policy activation step 1, submit claim, the help module, and probably others. The unchanged `qc.d_2.g` calls elsewhere still need a look. Whether `qc.d_2` can be dropped afterwards depends on whether anything else still calls it.

A test should start Koin with `CIModule` loaded. It should resolve each of the six types and check that a factory like `CITracker` yields a new instance on each request. It should also check that the illness presenter resolves its `GetCIInfoUsecase` dependency. A small unit check should compare the key from `indexKey` with the key from the current helper for one type, using a null name and the root qualifier. A last check should confirm that registering the same type twice in one module still fails, because the override flag stays `false`.